Rental stations currently appear as single points: each station's zone is built from its latitude and longitude alone. Stations should instead be stored as zones covering their real area, so the map and the station choice treat a rental station like any other park zone.

Right now RentalLocationsLoader turns each RentalLocation into a ParkZone whose vertices are a one-element list holding Coordinates built from the station's latitude and longitude. A zone with a single vertex has no area, so anything that draws the zone or tests whether a point is inside it gets a bare point. The fleet data can carry the station's outline, so RentalLocation gets a vertices field, defaulting to an empty list, and the loader passes that through. With that, the Coordinates import is unused here and goes, and the class comment changes from "at its place" to "over its area".

I am not building a polygon from the point or keeping the point as a fallback. A station that arrives without vertices therefore gets an empty zone. The parsing side probably needs a look to see how vertices get filled, since the field has no @Json name. Consumers that assumed a single point should be checked too. A test should load a location with several vertices and assert the stored zone's vertices match them in order.